The SPID flag-check interface goes by one name where it is declared and by another in files that import it under an alias. Anyone reading the second-page fragment or the defaults helper has to trace the alias back to find the real type. It should have a single name used everywhere.

Today the interface is declared as DemolitionGripSpidFlagView, a Java interface extending ActivityModelContract. This fragment file imports it under the alias DemolitionGripSPIDSecondPageFragmentPresenter, and SpidFlagCheckerDefaults imports it under a different alias, SpidFlagChecker. The fragment already uses the presenter-style name, so I rename the interface itself to DemolitionGripSPIDSecondPageFragmentPresenter. Then this file can import it directly, with no `as`, and none of its usages in the body need to change. I prefer this to dropping the aliases and switching everyone to the FlagView name, because that would mean rewriting every reference inside the fragment.

The rename touches more than this file. The interface's source file has to move to match the new name. DemolitionGripSpidPresenter has to implement the new name. SpidFlagCheckerDefaults drops its alias and uses the real type in both its KDoc link and the checkSPIDFlag parameter. Any other importers still need a search, probably Java callers of the static helper too. The check that matters is that everything compiles and the fragment still resolves checkSPIDFlag on the presenter.